When a user opens a content from the "more contents" list, the detail screen's pager can load further pages of contents. On returning to the list, the newly loaded contents are not appended correctly. Rows already shown may be added a second time, others may be skipped, and the very last content is never added. After coming back, the list should show every content the shared list now holds, each exactly once and in order. It matters because users otherwise see repeated or missing items after simply viewing a detail and going back.

In `MoreContentsViewContent`, when the shared list and the adapter differ in size, `addNewAddedContents` works out which slice of `SharingData.contents` to append. Today it takes `start` as the shared size minus twice `itemCount`, and `end` as the shared size minus one. The doubling assumes a fixed two adapter items per content. In practice `itemCount` also counts leaderboard and loading items, so `start` lands at some arbitrary offset. Because `subList` already excludes its end index, using size minus one also means the final shared content is never copied. The existing comment admits this: with 30 shared items and 10 in the adapter, it copies 10 up to but not including 29.

The cause is that `itemCount` mixes contents with other row types. The right start is simply the number of `ThematicContent` entries already in the adapter's `items`. Everything from that index onward is new. The end should be `SharingData.contents.size`, so `subList` stops after the last element. I could instead try to correct the arithmetic by subtracting leaderboard and loading counts from `itemCount`. That would tie the logic to whichever extra row types exist today. Counting contents directly stays correct if other row kinds appear later.

I keep the existing guard of `start > 0`, `end > 0` and `start < end`, because the shared list can be emptied during fast navigation. One consequence remains: an adapter with no contents yet still adds nothing on this path. Both comments that describe the old doubling and the off-by-one need rewriting, so they say that only contents count and that the last element is now copied.

The test goes into `StreamingSDKTest` and needs some new imports: `RecyclerView`, `OriginEnum`, `ModelsExtension`, `ThematicContent`, `ListSDKListAdapter`, `StreamingMoreContentsActivity` and `fail`. It initialises the SDK and waits for `onReady`. It then sets `SharingData.itemThematicContents` from the first catalogue row and builds `StreamingMoreContentsActivity` with `OriginEnum.MORE_THEMATICS`. Loading runs off the main thread, so a small settle helper idles the main looper and sleeps between checks. It gives up with `fail` after a bounded number of tries. The helper waits until `hasMore` is false and the adapter shows as many contents as the shared list.

To simulate the detail pager, the test pauses and stops the activity, then appends ten copies of existing contents with shifted ids. It then restarts the activity, which probably reaches `addNewAddedContents` through the resume path; I should confirm that. The assertion compares the full ordered id list in the adapter with `SharingData.contents`. That pins down three things at once: no duplicated rows, no skipped rows, and the last element included.